Several spots in the love-calculator activities carry redundant code: a boolean built with a needless ternary, a parameter copied into an identical final local, and, elsewhere, an empty if statement and a roundabout float cast. The code should read cleanly with behaviour left exactly as it is now.

In SimpleListResultActivity the share path calls getLoveCalculatorEmailSignatureAsString with "resultsImage == null ? false : true". That is just "resultsImage != null", and the branch comment already says the value is always true there, so I pass the comparison directly. In MessageListener.onExecute the parameter provider is copied into a final local providerName only so it can be captured. I declare the parameter itself final and name it providerName. The body keeps referring to providerName, so nothing else in it has to change, and the status check against 200, 201 and 204 stays as it is.

The same ternary sits in SimpleCalculatorResultActivity, so I simplify it there too. AbstractLoveCalculatorActivity.sendEmail copies bodyText into contents for no reason, and its percentage calculation can divide by 100f. ProgressHandler.setProgress has an if statement whose body is only a semicolon, which does nothing, so I delete it. Tests should confirm that the email signature flag and the social-post messages behave as before.